Several data-binding implementation classes call TextViewBindingAdapter through a method named `e`, and a few call AppCompatResources through `b`. These are not the library's public method names, so the bindings may fail to compile against the real library. They should call the library's actual published methods so text and drawables bind as intended.

In ItemMusicAddedBindingImpl, executeBindings pushes musicBeanTitle and musicBeanTime into txtMusicTitle and txtMusicTitle1 when the 0x9 dirty bits are set. It pushes musicBeanIdJavaLangString into txtMusicTitle2 under 0xd. All three go through TextViewBindingAdapter.e. The method name `e` is unclear, and the public helper in androidx.databinding.adapters.TextViewBindingAdapter is setText(TextView, CharSequence). It probably either fails to resolve or does not mean what the binding needs. The same pattern shows up across other binding classes, and some also use AppCompatResources.b where getDrawable(Context, int) is the public call.

My fix is to rename each call to setText, and each `b` call to getDrawable. I leave the arguments, the dirty-flag masks and the surrounding logic alone, because only the target method is wrong. I could add a local wrapper, but that would hide the mismatch instead of fixing it. setText already accepts a null CharSequence, so null fields stay fine. Other binding classes need the same sweep, and I should grep the project for any leftover `.e(` or `.b(` calls on these adapters. A build plus a binding test that checks each TextView's text after executeBindings would lock this down.